Every consumer of SdkComponents has to spell out settings, module builder and UI helper, even when it only cares about one of them. Tests such as the ad-loading test end up carrying their own settings object and a null UI helper just to satisfy the contract. SdkComponents should come with working defaults, so callers override only what they need.

Today SdkComponents is an interface with three abstract methods: settings(), moduleBuilder() and uiHelper(). The ad-loading test builds an anonymous implementation that returns a test-owned SdkSettings field, its own ModuleBuilder subclass, and null for uiHelper(). Its reporting test then asserts on that settings field. I am turning SdkComponents into a concrete class. It holds one SdkSettings and one UiHelper and returns the same instance each time. moduleBuilder() hands back a new ModuleBuilder on every call. With that, the test subclass overrides only moduleBuilder(), which is the one part it needs to inject so it can record what gets built.

With the test's settings field gone, the reporting test has to read the flag through sdk.settings(). That works only because settings() returns a stable instance, and the test should keep checking that the flag is false before the flagged load and true after. I also want the loader to get the field `sdk` rather than an inline instance, so the test can reach it. Other implementers of the old interface and any `implements SdkComponents` sites probably need updating to extend instead. Those are worth a look.